In the app start page's pager change listener, the `onPageScrolled` parameters are named `arg1` and `arg2`. A comment has to explain that `arg1` is the scroll offset. Readers should see what each value means from its name, so the navigation condition reads clearly. Behaviour must stay exactly the same.

`onPageScrolled(int index, float arg1, int arg2)` checks `activity.isLoaded && arg1 == 0.0` and then starts `MainTabActivity` with an Intent. The name `arg1` says nothing. The comment above the check exists mainly to say that it is the scroll offset. I want to rename the two parameters to what `ViewPager.OnPageChangeListener` documents for them: `positionOffset` and `positionOffsetPixels`. The condition then explains itself, and the comment can shrink to the point that matters: an offset of 0.0 means a page has settled, so once `isLoaded` is set, the next settled scroll navigates away.

This is a pure rename. Parameter names don't affect the override signature, and the comparison and the Intent code stay the same, so there is no new behaviour to test. `arg2` isn't read in the lines I'm touching, but I rename it too for consistency. I leave `index` alone because its meaning is already clear. No other code should need to change, since callers bind by position.